The video screen misbehaves once it is left or an ad network has nothing to show. Leaving a video early, by the back button or because playback ends, can still grant the ten-second video bonus after the screen is gone. When neither Unity nor StartApp has a banner to fill, the two fallbacks keep retrying each other without end. The Facebook banner and the Unity banner listener also outlive the screen. Leaving early should grant no bonus, the fallback should stop after one round, and the screen should release its ads when it closes.

Today `countDownTimer` runs for 10000 ms and grants the bonus when it finishes. The screen cancels it in one existing spot, but a user can still leave before ten seconds by the back button, or playback can end, and the timer may then finish with nothing stopping it. The banner chain loops: `onUnityBannerError` calls `getStartAppAdBanner()`, and StartApp's `onFailedToReceiveAd` calls `unityBanner()` again. With no fill on either side they alternate forever and stack StartApp banners in `bannerContainer`. The Facebook `AdView` is a local inside `fbbanner()`, so nothing can destroy it later. `UnityBanners` keeps a static listener that still points at `videoViewListener` after the screen is gone.

I'll override `onDestroy` to cancel the timer, which covers every way the screen can close. It will also destroy the `adView`, now a field, and clear the Unity listener. It clears that listener only when it is still ours, because another screen, probably AppDetailActivity, may have set its own since then. For the loop, a `unityBannerFailed` flag set in the Unity error callback lets StartApp fall back to Unity only if Unity has not failed yet. A retry counter would do the same job but needs a limit picked by hand. Removing StartApp's fallback to Unity outright would lose a Unity attempt when StartApp goes first. AppDetailActivity has the same loop and leak, so it gets the same treatment.

Tests should press back, then pause, stop and destroy the video screen, idle past ten seconds and assert that no add-coin call (code 10012) went out. With banners forced to no fill, exactly one StartApp banner should end up in the container.